Signing up for a vote contest only sends the entry description, contact name and mobile number, and the sign-up form hides its image grid. Contestants cannot show their entry, which makes a photo contest pointless. Let them pick up to a set number of work photos when signing up. The sign-up should only count as successful once those photos have finished uploading.

Right now VoteHelper.voteAccect builds a VOTE_ACCECT request with userid, id, name, mobile and desc. It sends it with the plain sendRemoteProto overload, so the reply is never parsed into an object. The activity treats code "500" as an immediate success. To attach images the way information release now does, the request has to carry a picture field. That field is the comma-joined server addresses the images will have. The reply also has to give back the new contestant's id so the image upload task can be keyed to it.

So I add a picture parameter and send it as "picture". I switch to the overload that takes a result class, reusing ForumPostEntity because it already exposes getId() and the other release flows parse their replies into it. I am not adding a dedicated bean. The meaning of the trailing true flag on that overload still needs a check. The one caller, VoteAccectActivity, must pass mPics.serverPicture("vote", userId) and start the upload on a 500 reply. A test should pin that "picture" is sent, and that a 500 reply arrives as a ForumPostEntity with an id.